The hold-seat order screens no longer line up with the pay-info and status models they read from. The code that builds the holding, pay and rebook-success views still uses the old field names, so the promotion line and the submit button label do not come from where the data now lives. These screens should build again and show the right promotion amount and button text.

In the holding state, HoldingViewFactory reads `payInfo.promotionPrice` to decide whether the promotion line is shown. The test is strictly greater than 0.0d. A positive value makes the view visible (0) and formats it with `PriceUtils.format`. Zero or negative hides it with GONE (8). The submit button label comes from `payInfo.buttonText`, over the holding-specific background. The pay-info model probably now exposes these values as `promotionMoney` and `payText`, so the old references no longer match it.

I'll point both reads at the current fields and leave the logic alone: the same strict `> 0.0d` bound, the same GONE for zero and below, the same background. The comment that names the label's source has to follow the rename. I could add aliases on the model instead, but that keeps two names for one value. PayViewFactory and RebookSuccessOrderHandler need the same rename. The status actions now write `statusInfo.message`, and the presenter uses `holdSeatBlock` and `updateStatus` on the cell. The remaining callers of the old names still need a search.

A test should check three things. A positive promotion amount shows the formatted line. A zero amount and a negative amount each hide it. The button text equals the pay text.